The responsive shop list's section header row (thick top line, sort name, ad area with a question icon and title) cannot be used by the list page. Its delegate relies on a base class and callbacks with unclear one-letter names, and its listener and item types come from packages with equally unclear names. The page's adapter is meant to mix banner, header, shop rows and a loading footer through the standard adapter-delegates library. The header row should plug into that adapter and show exactly as it does today.

Today ResponsiveHeaderAdapterDelegate extends an unclearly named base d. Its method a claims a row when the item at that position is a HeaderItem. Its method b casts the items and holder and binds the header. Its method c inflates item_responsive_shop_header. Nothing in this file ties those letters to the library's AdapterDelegate contract. The adapter I am wiring registers delegates with AdapterDelegatesManager, which calls isForViewType, onCreateViewHolder and onBindViewHolder. So this delegate needs to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and override those names. It also needs to import AdvertisingListener, AdvertisingQuestionClickListener and HeaderItem from app.main.presentation.ui.shoplist.responsive.page.adapter. I still need to confirm all three types actually live in that package.

I could make it a fully typed AdapterDelegate<List<ListItem>>, like the new shop row delegate. But the body already casts items to List and the holder to its own ViewHolder. Keeping the raw type with Object items lets the binding logic stay as it is, so the rename carries no behavioural risk. The cost is an unchecked registration in the adapter. Overriding the library's protected methods as public is a legal widening.

The banner delegate moves to AbsListItemAdapterDelegate in the same pass, so the page adapter can hold all four delegates.

A test should check that isForViewType is true only for a HeaderItem at the given position. It should check that onCreateViewHolder inflates item_responsive_shop_header. It should also check that binding through the manager, with empty payloads, produces the same header and ad views as before.